Chat messages whose role is neither "user" nor "assistant" show the AI bubble but get filled in as if they were user messages, so they lose the AI name and formatting. Images given as "/" paths after conversion also fail to load, unlike the same images from Markdown. Both should display like ordinary AI content.

In onBindViewHolder only role == "assistant" takes the AI branch, and every other role falls through to the user branch. Those other roles probably get the AI layout from the view-type logic, so the user-side binding runs against AI views and the display name from custom_ai_name is never applied. I'll flip the test to msg.role != "user", which matches how the layout is chosen. That is simpler than listing extra roles, and a new role cannot drift out of step again. Whether the view-type code really keys on "user" in the same way still needs a check.

Separately, imageMatches feeds firstImageUrl and convertedImages with raw captures, while the Markdown pass prefixes "/" paths with the service host. I'll add a small local helper so both places apply the same rule. Absolute URLs pass through unchanged. Tests should cover a system-role message binding the AI name, and a "/" image path resolving to the hosted URL for both the first image and later ones.